The analytics event type used by view models is still called AnalyticsEvent2, a numbered name that says nothing about what it does. It also sits awkwardly next to AnalyticsEvent, ScreenEvent and similar types. It should have a clear, descriptive name, and OnboardingViewModel and every other caller should use it consistently.

OnboardingViewModel imports app.analytics.AnalyticsEvent2 and builds two events from it. trackEvent sends AnalyticsEvent2.ButtonClick, and the screen-view path sends AnalyticsEvent2.ScreenViewEvent with category and screenClass set to "Onboarding". The "2" suffix is the problem. Nothing in the name tells a reader what this event family is for, or why it differs from app.analytics.dispatch.AnalyticsEvent, app.analytics2.ScreenEvent or ActionEvent.

I'm renaming the type to TrackingEvent in the same package rather than adding a typealias or keeping the old name around, so no second name lingers. That means every importer has to move in the same change: SellerProfile, ProductDetails, WishList, About, Sale and probably others. Only the type name changes. Nested event names and their arguments stay the same, so payloads should not change. I still need a project-wide search for leftover AnalyticsEvent2 references, including tests and any reflection or string-based lookups. The existing analytics tests should keep passing with only import updates.